The rent sign gets its scheduler, head provider and hologram provider from PluginServices, but other parts of the plugin reach these shared services through one common entry point. The same service is therefore reached under different names in different files, which confuses anyone reading or moving the code. The rent sign should use the common access point like its neighbours. Hologram display, tenant heads and chunk-safe scheduling must behave exactly as they do now.

Today RentSign goes through PluginServices three times. It calls getScheduler().runTaskAtLocation to update the sign at its position, and inside that task it skips the work when the chunk is no longer loaded. It gets getInstance().getHeadProvider() to fetch the tenant's head when the sign itself is a CostedOffer. It gets getInstance().getHologramProvider() when the land.rent.holograms config flag is on. Other classes, such as SetSpawnCommand, AreaInvitesMenu and HologramLeaderboard, are moving to LandsLogger for their scheduler and instance access. So I'm pointing RentSign at LandsLogger too and swapping the import. I'm not adding a wrapper or an alias for PluginServices, because that would keep the two names alive side by side.

Only the access path changes. The chunk-loaded check, the isFree branch, and the null and enabled checks on the hologram manager all stay the same. One thing to note: HologramLeaderboard calls getHologramManager() while RentSign calls getHologramProvider(). I need to confirm that LandsLogger's instance really exposes getHologramProvider, getHeadProvider and a static getScheduler, or this won't compile. I also still need to check whether PluginServices is used anywhere else before I drop it. For a test, I'd pin down three things: a rent sign spawns a hologram with the tenant head for a costed offer, nothing happens when the chunk unloads before the task runs, and a null provider is returned when holograms are disabled in config.